Search history on the legal advice list fills up with fragments. The search runs on every text change, so typing one word letter by letter saves each partial form as its own entry. That pushes real earlier searches out of the short history list. A word typed this way should appear in history once, in its latest form. Unrelated earlier searches should stay. The other search screens need the same behaviour.

Right now the save step reads the stored string for historyKey and, if it contains "&", splits it into entries. Inside that block a local array shadows the keyword field, so the typed word is reached through LegalAdviceListActivity.this.keyword. Otherwise the else branch overwrites the value with keyword+"&". Nothing links "a", then "ab", then "abc", so each one becomes its own entry and the oldest real searches drop off the end. I don't want to touch the trimming and append logic, which is repeated across many activities with small differences. Instead I'll clean the stored string before that logic sees it, using a shared helper, TextUtil.dropTypedEntry(stored, keyword). It probably removes the latest entry when it is a shorter or longer form of the new keyword. The same one-line call then goes into the other search screens.

One edge case: if the only stored entry is the word typed shorter or longer, the cleaned string has no "&" left. The else branch then writes keyword+"&", which is the result I want, and I'll note that in its comment. A null from preferences has to pass through unchanged. A test should check that "a" followed by "ab" leaves just "ab&". It should also check that a shorter retype replaces a longer entry, and that unrelated entries keep their order.